The pause screen has three problems. The title never shows the custom font: it always comes out in the default bold face, in both day and night mode. Switching from day to night without recreating the activity leaves the day title background and the day title_2 text size in place, so the night screen looks partly wrong. Each time the pause screen is created, another banner listener stays attached to the shared "Admob" node. Closed pause screens should not stay attached, and the screen should look the same however night mode was reached.

In both colour branches the code first calls `title.setTypeface(font)` and then `title.setTypeface(null, Typeface.BOLD)`. A null family with a style picks the default family, so the asset font is thrown away right after it is set. The old comment says so. The fix is to pass `font` with `Typeface.BOLD` in both branches. Another option would be to pass the title's current typeface, which is what the difficulty screen does. Here the `font` local is already at hand, so I pass it directly, as the intro and result screens do. The plain `setTypeface(font)` call before it then has no effect, but leaving it in does no harm.

The night branch sets the title text size to 40 and the text colours, but it sets no title background and no title_2 size. If the day branch ran earlier on the same instance, its blue title background stays. The title_2 size probably stays too: I expect the day branch sets it, but I still need to check. I will make the night branch set the title background to `app_bg_n`, the same colour as the root, and set title_2 to 30. That value probably matches the day size, and I should confirm it. The comment has to be rewritten to match.

The listener is registered with `a(...)` on the "Admob" reference. Judging by the matching change on the difficulty screen, `a` probably keeps the listener attached for good, while `c` reads the value once and then drops it. PauseBannerListener only needs Banner_ID once to build the banner, so a single read is enough. Tests should check three things: the title's typeface after setup is the asset family and bold, a day-to-night switch leaves the title background at the night colour, and creating the activity twice leaves no lasting listener behind.